The singleton component's providers no longer hand back typed values, so the settings persistence test no longer compiles. It still needs to run and check that the theme and icon display choices survive closing and reopening the settings stores. Without it, nothing guards settings persistence.

Right now the test takes `settingsRepositoryProvider.get()` from `app.singletonC` and calls `themeConfig`, `updatePreferences` and `setIconDisplayType` on it directly. That works only because the settings provider was a `Supplier<SettingsRepository>`. In `SingletonCImpl` the fields are becoming a single provider type, `j8.a_2`, whose name is unclear and which carries no element type. So `get()` probably yields a plain object, and those member calls stop resolving.

I could add typed accessors to the component. But the other data tests (account, note, schedule, memorial) simply cast at the call site, so I do the same. I import `settings.SettingsRepository` and cast both the first instance and the one from a fresh `SingletonCImpl(app)`, so both get the cast. If the component wires the wrong object, the cast should fail loudly rather than silently. The test still pins the default `ThemeConfig(true, ThemeType.FOLLOW_SYSTEM)`. It also pins that `DART` and `ICON_ONLY` are read back after `storeScope` is cancelled and joined.